The connector call and the reply handler in MarkerServerManager use cryptic local names, `scon` and `tt`, so a reader has to trace types to see what they hold. Give these locals descriptive names that say what they are, while keeping the behaviour exactly as it is today, so the connection flow is easier to read and maintain.

Today the method builds a ServerConnector for strURL with a fresh ServerConnectObserver and starts it with mapData, holding it in a local called `scon`. Inside the observer's action, the argument is cast to a ToupleTwo of Integer and Map and kept as `tt`. The handler checks the first item: 4 logs that the Marker server could not be reached and sends NOT_CONNECTION with null. 3 casts the second item to a string map and passes on the "code" entry. Nothing is wrong functionally. The abbreviations just hide meaning, especially `tt`, which is really the server's reply.

I'll rename `scon` to `connector` and `tt` to `reply`. Both are locals, so no other file or caller depends on them, and the casts, status checks, log text and events stay identical. I'm leaving the class names, including the unclear spelling of ToupleTwo, and the magic numbers 3 and 4 alone, since changing those reaches beyond this file. No new test is needed. Existing tests covering the status 3 and 4 paths should pass unchanged, and a compile confirms every use of the old names was replaced.